On the onboarding notifications screen, the header row that should sit above the topic list shows only briefly. As soon as the topics load, it disappears. The header should stay at the top of the list at all times, including after topics arrive and whenever they update.

The fragment first calls `submitList` on `topicsAdapter` with a single header `OnboardingTopic`, built with id "header_topic" and flagged `forNotificationOnly = true`. Then the observer on `topicsLiveData` calls `submitList` again with only the filtered topics. Each submit replaces the whole list, so the first emission wipes out the header. The observer's filter can't bring it back either: it drops every row flagged `forNotificationOnly`, and the header carries that flag.

I'll keep the header rows in a local value and send them to the adapter on their own at first. In the observer, I'll submit the header plus the filtered topics. That keeps the header out of the live data and out of the filter, which is what I want. It also covers the debug-mode source, since both sources go through the same observer. A test should check that after topics emit, the adapter's first item is the header, the topics follow it, and no row flagged `forNotificationOnly` appears after the header.